The background-sending code in SendJob and its companions is full of bare literals: a string service name, raw API level 21, priority 10, return code 1, preferences mode 0, and a 30-second retry written separately in two places. It should read clearly, use the framework's named values, and share one retry interval without changing behaviour.

Right now SendJob looks up the scheduler with getSystemService("jobscheduler"), skips the job when SDK_INT < 21, and reschedules itself with inicializa(..., 30) while verPendencia is still true. SendService repeats the pattern: a HandlerThread with priority 10, a bare API 21 check, onStartCommand returning 1, and espera(30). EnviaLembrete and Config have the same kind of literals. Each one is the value of an existing Android constant: Context.JOB_SCHEDULER_SERVICE, Build.VERSION_CODES.LOLLIPOP, Process.THREAD_PRIORITY_BACKGROUND, START_STICKY and Context.MODE_PRIVATE. Swapping them in keeps behaviour the same and makes the intent readable.

The 30 is different. It is the app's own retry delay, copied in both the SendJob and SendService paths, so I want a single tEspera value both can use instead of two literals that could drift apart. It must be in seconds, because inicializa and espera take segundos. It probably stays 30 so the "30 seconds" comments stay true. I still need to check that it is reachable from both classes. A test should confirm the job is still scheduled with minimum latency tEspera × 1000 and a deadline 500 ms later, and that SendService still stops itself on LOLLIPOP and above.